The session fields in GameState2 have names that do not match what they hold. `musicVolume` is really the current map id. `coins` is the story hint id. `turn` is the loading percentage. `soundVolume`, `lives`, `score` and `paused` have the same problem. The game screen and menu read these fields, and anyone working on them is misled by the names. I'd like every field and its setter named for what it actually stores, with no change in behaviour.

In GameScreen, the hint key handler checks `GameState2.coins > 0` and passes `textName(coins)` to a HintDialog. Loading reports progress through `setTurn(10/90/100)`, and the map is loaded with `Request.load(GameState2.musicVolume, ...)`. The javadoc in GameState2 already says what each field is: "current map id", "current story hint id", "loading percentage", "lead hero id", "gold", "last dialog choice", "set while a battle runs". The names contradict those comments, so anyone reading GameScreen could easily think the map is chosen by a volume setting. Keeping the fields and only adding comments would leave every call site misleading. I'll rename them instead: mapId, hintId, loadPercent/setLoadPercent, leadId, gold, lastChoice, inBattle.

This is a pure rename, and the order of saveState and loadState must stay the same, so existing saves still read correctly. Every reader has to move at the same time: GameManager's lookupField, initState and load progress; MapScreen; MapSelectScreen; and GameMenu's hint item and its dimming check. Anything else that uses these fields or `setTurn` probably still needs a look, because the compiler will catch any I miss. A test should check that a save round-trip keeps the map, lead, gold, choice and hint values. It should also check that the hint key opens the dialog only when hintId is positive.